The store screen's category entries sit in a pager that shows ten entries per page. Nothing checks that a user can page through to the last page when the entries don't divide evenly. With 21 entries there are three pages, and the last holds a single entry. That page's view is only added once the second page shows, so the pager measures more pages than it did at first. A regression here would leave entries unreachable. I want a test that turns to the final page and checks that its entry is displayed, using category data the test supplies itself.

Today `openStore()` always starts the fake API with the fixed `DATA` payload, then builds an `AppCompatActivity` and attaches a `GoodThingFragment`. A test has no way to vary the response. To cover the paging case, I split the helper. `openStore()` keeps its behaviour by delegating, and an overload takes the payload string and passes it to `Api.start`. Existing tests are unaffected.

For the payload, I take `DATA`, drop its final character and append a `"banners"` array before closing the object again. This assumes `DATA` ends in a closing brace and has no top-level `banners` key already. I still need to check both, because a duplicate key would make the parser's behaviour the thing under test. Each of the 21 entries gets a distinct `banner_id`, a descending `weight`, the `buy_classify_3.3.0` position key, and a name "分类" plus its index. I use descending weights in case the store sorts by weight, so entry 21 should still end up last.

In the test I look up the pager by `iv_vp` and wait until its adapter reports three pages. That confirms the entries landed in groups of ten. Then I set each page in turn, from 0 to 2. After each one I idle the main looper in 16 ms steps, 40 times, drawing the decor view into a bitmap-backed canvas on every step. Setting the item alone might skip the measure, layout and draw passes. Driving frames like this runs them, and that is where the pager sees its page count change as the third page's view is added. Scroll animations also get time to settle before the next jump.

The test should pin two things. The current item ends at 2, which a clamped or stuck pager would fail. The texts inside the pager include "分类21", the lone entry on the partial last page, which proves that page was actually built and not left empty.